The power-supply test is fragile. It checks that exactly one new dialog appears and that the current dialog shows the power-supply error. If some other dialog opens during the run, the test fails even though the error is shown once. It should check only that the error is not duplicated.

Right now the test records how many dialogs `ShadowDialog.getShownDialogs()` holds before posting the Action 24 `RefreshUIEvent` twice. Afterwards it asserts that the count went up by exactly one. Then it checks that `Screens.dialog()` shows `R.string.powerSupplyError`. That ties the test to every dialog the activity might open. Any unrelated dialog that appears while the screen settles breaks the count. It can also make `Screens.dialog()` return the wrong one, for example a licence or startup prompt, though I'd still need to look at what `Screens.behindLicence()` sets up.

What I actually care about is that two identical events produce one power-supply error dialog, not two. So I'll filter all shown dialogs down to those whose decor view shows the error text, and assert that exactly one matches. This drops the "before" snapshot, and it catches both a missing dialog (zero) and a duplicate (two). I'm assuming `Screens.shows` accepts a `View`, as the new call needs. That still needs checking.